The series ranking list in the tablet view has two problems. Unranked players (negative rank) can end up mixed among ranked players, or ordered inconsistently, instead of always coming after them. And when a page load fails or returns nothing, paging stops working because the loading state and offset are left as if the page had arrived. Both should behave correctly.

The comparator on listRankingPlayer returns 1 whenever rank1.rank is negative. It has no check for rank2 being negative, so a ranked row compared against an unranked one falls through to rank1.rank - rank2.rank. That gives a positive result and wrongly puts the ranked row after the unranked one. Two unranked rows also compare as 1 both ways, which breaks the comparator contract, and Collections.sort may even throw on that. I'll make it symmetric. Two negatives compare equal, a negative on either side sorts after, and otherwise it uses the existing subtraction. The comment about overflow still holds, and I'll reword it so it no longer talks about the left side only.

In the no-data path, the code turns off the splash and shows series_empty_nodata. It never clears isLoading, so later scroll requests probably get blocked. The offset was probably already moved by 100 before the request, up or down depending on isToUP. I'll reverse that move and reset isLoading there. I should confirm the 100 step matches where the request bumps the offset. Tests should cover mixed negative and positive ranks, and a failed load followed by a retry that asks for the same offset.